Our Robolectric tests drive the app through several overlapping helper classes. Step helpers such as tap, tapOnClick, pick, views, pass and start live in one class, settle lives in AppHost, and MiniGamesHost has its own start and idleFor. Each test file mixes these differently and often repeats currentFragment.getView().findViewById(...) by hand. As a result, a new test is hard to write the same way twice, and any change to how taps settle has to be made in several places. We want one coherent host API that every test uses, with the Play Games screen steps kept apart, and the jackpot tests moved over to it.

Right now the jackpot test imports its step helpers statically from OnlineSteps. It uses tapOnClick with a handler name such as "onClickMiniGames" or "onClickJackpotBots", and tap with a view id such as R.id.bot_level_1 or R.id.add_button_100. It also imports pass, start, startAnother, openStarted, returnResult, text, views and pick from OnlineSteps. At the same time it calls AppHost.settle() directly after onClickJackpot and onBackPressed. So a single test already reaches into two helper classes. Whenever it needs a screen, it writes out main.currentFragment.getView().findViewById(R.id.screen_game) in full. That expression appears many times across the six tests, once per player in two of the two-player cases.

The root problem is that the shared driving code has grown in parallel places. OnlineSteps, AppHost and MiniGamesHost each own part of the lifecycle. The penalties test shows it plainly: it starts through MiniGamesHost, idles through MiniGamesHost, settles through AppHost, and picks through OnlineSteps inside an anonymous PlayGamesScreens.Tap. I want AppHost to be the single entry point for starting activities, clicking, clicking handler tiles, passing time, reading text and locating views in the current fragment. Anything tied to the Google Games UI screens, such as pick, should live with PlayGamesScreens, because it acts on that activity rather than on our app.

I could keep OnlineSteps and just add a screen lookup to it. That would leave two "host" classes with overlapping start methods, which is exactly the split that makes new tests inconsistent. I could instead make everything a wrapper over MiniGamesHost, but its name ties it to one feature, while trading and tournaments use the same steps. Folding everything into AppHost follows the name already used for settle. The names should describe the action: click for a view id or a view, clickTile for an onClick handler invoked by name. I also want a screen(activity, id) lookup that returns the typed view. TournamentTest assigns its result straight to a RecyclerView, so the lookup probably needs to be generic. Being able to click a View instance directly lets the tournament test drop its manual performClick-then-settle pairs.

The behaviour of the tests must not change. Each click must still settle the main looper the way tap did, otherwise the jackpot assertions on coins (800, 500, 400, 900) and on total_sc text would race. pass(16) and pass(27) must advance the same clock as before. The stake-limit test depends on successive add_button_1000 clicks being refused past the level's 2,000 cap, and that only holds if every click fully settles before the next one. In the invitation test, the acceptance popup is still found with two.findViewById on the activity, not the fragment, because the popup sits outside the fragment view. The final total_sc read there stays on one.currentFragment.getView() through text.

Beyond this file, TradeTest, TournamentTest and PenaltiesOnlineTest move to the same imports. Unused imports go away with them, such as ShadowDialog in TradeTest and SystemClock, Button, GamesUiActivity, MiniGamesHost and OnlineSteps in the penalties test. The penalties test can also use a FIRST_BUTTON answer instead of an inline anonymous class. Once nothing references OnlineSteps or MiniGamesHost, they can probably be deleted. I still need to check the remaining tests that aren't part of this batch before removing them.

This is a refactor of tests, so the tests themselves pin it down. Each jackpot scenario should keep its exact assertions: bot game payouts, the shared pot text across two players, the invitation flow ending on JackpotSCFragment with screen_game visible for both players, the waiting-room leaver seeing screen_game GONE, the stake caps, and the remaining player winning "+200". If any of these change, the new helpers differ from the old ones in how they settle or find views.